The keyboard button's click handler in the text-editing screen calls into the input method service with a bare service-name string and the unexplained numbers 2 and 1. It is hard to read and easy to get wrong. Rewrite it to use the platform's named values, with exactly the same show/hide toggle behaviour.

Today `KeyboardOpenClick.onClick` sets several toolbar buttons' backgrounds to the `extratexttns` drawable. It then fetches the input method service with the literal "input_method" and calls `toggleSoftInput(2, 1)`. The Javadoc says those numbers mean SHOW_FORCED and HIDE_IMPLICIT_ONLY, which is why a second tap can hide the keyboard. Only the comment ties the numbers to their meaning, so the intent lives in prose rather than in the code.

I'll swap the string for `Context.INPUT_METHOD_SERVICE` and the two ints for `InputMethodManager.SHOW_FORCED` and `InputMethodManager.HIDE_IMPLICIT_ONLY`. The Javadoc keeps naming the flags but no longer quotes the raw numbers. That needs an `android.content.Context` import. These constants hold the same values, so the toggle is unchanged. I'm keeping `toggleSoftInput` rather than moving to showSoftInput/hideSoftInputFromWindow, because that would change how the second tap behaves.

Other classes in the project probably use the same literal pattern and may need the same treatment; I'll check. A test, or at least a manual check, should confirm that the first tap on the keyboard button shows the keyboard and a second tap hides it.